When clearing a single chat's history from the message details screen, a network or connection failure does nothing visible. The user can't tell that the clear request failed. They should see an error toast saying the clear failed and to try again later.

The clear action calls delClearSingle with the friend's member id through an HttpObserver. The comment says dataError shows the server's message and leaves local history alone. connectError has an empty body, so on a transport failure the user taps clear and nothing happens. The local history stays, which is correct, but nothing explains why.

I'll have connectError show a long error toast with WidgetUtils.showToastLong and ToastType.ERROR, using the message "清空失敗，請稍後再試！". That matches the toast helper the dataError path probably already uses. connectError should still not touch local history, so a failed request never wipes messages the server kept. I'll also update the comment, since it currently calls connectError silent. A test should force a connection error and check that the error toast appears and the message list is unchanged.